The navigation action classes, such as ToProfileOtherArgs, implement the opaque interface G1.E_2 with methods a() and b(). Because of that they cannot be passed to standard navigation APIs that expect NavDirections. They should expose a real action id and argument bundle through that standard contract.

Today ToProfileOtherArgs implements E_2. Its a() builds the argument Bundle, and when there is no "idType" entry it falls back to ProfileIdType.UUID. Its b() returns the action id 2131363116. These are the same two duties as androidx.navigation.NavDirections, getArguments() and getActionId(), but under names nothing outside this code knows. Callers probably need an adapter or have to cast to E_2. I would rather have the class implement NavDirections directly than keep E_2 and wrap it, because the method bodies already match. The sibling action classes (ToLoginArgs, ToUnauthPostsArgs, ToDetailedFlipsArgs, the app.nav.args and app.evvodor ones) need the same switch. Any internal calls to b(), such as in toString or hashCode comments, need renaming as well.

Bundle contents and the action id stay exactly the same, including the UUID default for idType. Any call sites that invoke a() or b() on these objects still need a look. A test should check that getActionId() returns 2131363116 and that getArguments() puts idType as UUID when it is unset.